Several Robolectric test classes each carry their own copy of the same helpers: typing into a field, reading a view's text, and waiting for the app until a condition holds. The wait loops differ in step and limit. One shared set would keep the tests consistent and easier to maintain.

In PublishOnlineTest, `until` loops at most 200 times, calling `AppRunner.run(50)` until the supplier is true. A static `type` sets text through an EditText cast. ReleaseActivityTest's `waitFor` does the same with 50 rounds of 100 ms, and RestorePathActivityTest uses 40 rounds of 100 ms. Accounts has its own `await`, which idles the main looper and sleeps 30 ms, with a 5000 ms deadline. `text` is copied into three or four classes as well. None of this is wrong, but the loops bound by count in one place and by wall time in another, so the limits are hard to compare.

I'll put `waitFor(condition, millis)`, `text` and `type` into AppRunner. `waitFor` idles the looper first, then sleeps and idles until the condition holds or the deadline passes, the same shape as `await`. Each caller keeps roughly its old limit: 10000 ms here, matching 200 × 50, 4000 ms in RestorePathActivityTest, and 5000 ms for the others. `type` casts to TextView, which also covers EditText. Every test that used the local helpers must switch to static imports, and the now-unused TextView and BooleanSupplier imports go. The existing tests themselves should pass unchanged.